Three payment managers (the telecom, Unicom and China Mobile ones) each carry their own copy of the code that sends a payment result to our server on a background thread, plus their own URL-encoding helper. The stats sender in PaySdk builds its request separately and leaves appId, gameId and the SDK ids unencoded. I want one shared way to send these reports, with every query value encoded the same way.

Today PaySdk.sendStat builds its URL with URLEncoder.encode(..., "UTF-8") on event, label and value only, inside a try/catch that prints the stack and returns. It then starts a Thread that does the GET. Meanwhile each payment manager builds its own URL, starts its own Runnable with a DefaultHttpClient, sets 5000 ms connect and socket timeouts, executes an HttpGet and shuts down the connection manager. Each also has a static enc that wraps String.valueOf around the value and encodes with StandardCharsets.UTF_8. That is four copies of one idea. I'll split PaySdk into a public method that just takes a finished URL and fires it on the background thread, and a public encoder matching the managers' enc. sendStat then encodes every parameter, ids included, and the three managers call PaySdk for both encoding and sending, which lets them drop their HttpClient and URLEncoder imports.

One behaviour shifts. A null event, label or value used to throw inside encode, get caught, and skip the stat. Now String.valueOf turns it into the literal "null" and the request goes out. The PaySdk thread body also still needs a look to see whether it sets the 5000 ms timeouts the managers' copies used. Tests should check that sendStat and each callback produce the same query strings as before, with the ids now percent-encoded.